MainPagerAdapter's parameter names are confusing. The constructor takes "pageCount2" and getItem takes "n", which hides what each value means. Readers should see plainly that one is the tab count and the other is the tab position. Behaviour must stay exactly as it is.

Today MainPagerAdapter's constructor takes a parameter called pageCount2 and stores it in the field pageCount. getItem(int n) switches on n to hand back a new fragment for each tab. The comment there already talks about "position" fixing the tab order (list, gallery, status, history), so the name n works against its own documentation. The "2" suffix reads like a leftover from a clash with the field, and it isn't needed. With this.pageCount = pageCount the parameter can share the field's name without any ambiguity.

This is a rename only, so the switch cases and the fragments they return stay untouched. Parameter names aren't part of a Java method's signature, so callers and the COM3_2 override are probably unaffected. I'm making the same kind of rename in AdInitListener, DownloadClickListener and StoryResponseHandler, giving ui2 a role name: activity or fragment. No new test is needed. The build and the existing tab behaviour should come out identical.